MapVM is hard to read because several locals have throwaway names. The parsed boundary result from GeoJsonUtil.getData is called json2, even though it is a GeoData and not JSON, and this happens in three places. The two time strings for the fire hotspot query are str1 and str2, so nothing says which is the start and which is the end. A reader has to trace the Calendar edits to tell. Please give these variables names that say what they hold. The behaviour of boundary loading and the hotspot query must not change at all.

In MapVM, the file-reading branches call GeoJsonUtil.getData(json) and store the result in json2. They add it to the GeoData list if it is non-null, or delete the file if it is not. This pattern appears three times: the first loader, the existence check in getBoundary, and the re-check after the download. The name json2 suggests a second JSON string, but the value is the parsed GeoData. In the hotspot query, str2 is taken from the current time before `now` is moved back to midnight and `day` days earlier. str1 is taken after that. They are passed to getFireHotList as the start and end. Nothing in the names says which is which, and the existing comments about capture order and the start time are the only guide.

I'll rename json2 to geoData in all three places. I'll rename str1 to startData and str2 to endData, and update the getFireHotList call to use them. Argument positions stay the same: startData goes where str1 went, then endData. Names like startTime and endTime would also work. I'm going with startData and endData because the values are formatted strings for the request. I'm not extracting the repeated read-parse-delete block into a helper. That would change structure, and this task is only about naming.

This is a pure local rename. The null checks, file.delete() on unparseable content, the Int.MAX_VALUE page size, and the Calendar arithmetic all stay as they are. The one real risk is swapping the start and end arguments, so I'll check the call site carefully. No other file should refer to these locals. A test for the hotspot query could still be useful: with day set to 0, the start string should be today at 00:00:00, and the end should be the current time.